In the view controller, the helper that assigns a view to a public instance field names its local variable `setterName`. Nothing in it deals with a setter, so the name misleads readers and diagnostic messages. Rename it to reflect that it holds a field name, with no change in behaviour.

`setInstanceVariable` lowercases the first character of the given name to get a field name. It looks that field up with `getClass().getField`, and when the field is found it assigns the view to it through reflection. A missing field is ignored, as the doc comment says. Illegal argument or access errors print a message that includes the computed name. The local is called `setterName`, but no setter method is ever looked up or invoked. The value is used only as a field name, so the name suggests a bean-setter lookup that does not exist.

I'm renaming the local to `fieldName` at its declaration, in the `getField` call, and in both printed messages. The logic stays as it is, including the silent handling of `NoSuchFieldException` and the text of the messages apart from the interpolated variable. The rename is purely local, so nothing else in the file or project needs to change. No new test is needed. Any existing test of field assignment by name should still pass.